The auto filter's border and header styling code still reads and writes cell styles through the sheet's older column-first style accessors, while the sheet is moving to row-first cell-entry access for per-cell style indices. Keeping two conventions side by side invites transposed coordinates and leaves this code tied to an access path that is going away. The styling passes (top and bottom label rows, the middle border columns, the header row and the body rows) should use the row-first path. Every resulting cell style must stay exactly what it is today.

Most styling passes in this part of the auto filter follow the same pattern. It fetches the cell's current style index from the sheet, resolves it through the style factory `sf` (either `getStyle` or `getCellStyleFlag(..., true)`), merges label, column, bottom or border styles on top, and interns the result with `sf.countStyle`. Then it writes the new index back. The read goes through `sheet.getCellStyleId(col, row)` and the write through `sheet.setCellStyleId(col, row, id)`, and both take the column first. The loop variables make this plain: `l`, `r`, `i` and `k` walk columns, while `row`, `top3`, `b2` and `j` walk rows.

I'm moving all of these call sites to the sheet's row-first pair. That is `getCellValueIndex(row, col)` for reading the stored index and `setCellEntry(row, col, id)` for writing it. The change is mechanical, but it is easy to get wrong, because each call flips its argument order. A single missed swap would still compile, since both coordinates are ints. It would quietly style the transposed cell, or throw when the range isn't square. So at each site I check which variable is the column and which is the row, not just the position it happens to sit in. The `leftCell` lookup is the one with arithmetic. It reads `i - 1`, and that must stay the column argument, which becomes the second one.

I could instead keep the old methods as thin wrappers that forward to the new ones, and leave this file alone. That would be smaller, but it keeps both conventions alive, and the whole point is to stop mixing them. There are other callers of the old accessors elsewhere. Those probably change alongside this, and I still need to check that none is left before the old methods can go.

There are a few edge cases. The `leftCell` read at `i - 1` runs for the first column `l` as well. I need to confirm that the row-first getter treats a column just outside the range, or column -1, the same way the old getter did. That means returning an index that `getCellStyleFlag` resolves to null, not throwing, because the null check on `mainCell`/`leftCell` relies on it. Likewise, both the old and the new getter may return a value for cells that hold no style. `sf.getStyle` and `getCellStyleFlag` must keep handling that, so the `current != null` and `cellStyle2 != null` guards behave as before. The loop bounds themselves do not change: `t..top2` exclusive, `bottom2 + 1..b` inclusive, and `l..r` inclusive.

The comments about row references stay as they are. The passes still overwrite `borderRefs[j - t]` with `selStyleId2`, and still record `selNote` into `notes`. Nothing about merge order changes either. The header pass merges the existing style first and the chosen style on top. The body pass still puts the chosen style under the existing one.

A test should apply an auto filter with borders and headers to a range that is wider than it is tall, or the reverse, so any transposition shows up as a wrong cell or an exception. It should compare every touched cell's resulting style against the current behaviour. That covers the top and bottom label rows, the middle border columns set to `midBorderId`, the header row's left and right borders, and the body rows. It should also seed some cells with existing styles, such as a font or fill, and assert that those survive the merge. Finally, it should check that cells just outside the range are left unstyled, and include a filter whose first column is column zero, to exercise the `i - 1` read.